The loader activity cannot drive a load through RealRpkLoadTask4 the way it expects. It wants to hand in its page-lifecycle callback directly rather than an RpkLoadListener, and it needs somewhere on this helper to keep its install state. Without both, the activity cannot use the helper.

RealRpkLoadTask4 keeps a LoadRequest and an optional AppInfo2, and runs loads one at a time on a single worker thread. Its only load entry point is loadRpk(context, rpkInfo, RpkLoadListener). The loader activity talks in terms of a PageLifecycleCallback (its LoadCallback) and also expects the helper to hold an integer install state it reads back. I add a plain mutable Int, starting at 0, that the helper never interprets, so the activity gets back exactly what it stored.

For the callback I add a loadRpk overload that takes a PageLifecycleCallback, wraps it in PageLifecycleRpkListener and delegates to the existing listener form. That keeps one load path instead of duplicating the queueing logic. I still need to check that PageLifecycleRpkListener exists and forwards each step faithfully, and that the activity's call sites compile against the new overload. A test should confirm that the callback sees the same sequence of steps a direct listener would, and that state round-trips unchanged.